Two tests in FilterTest each spell out the same sequence inline. They open the value picker from the filter editor, wait for the picker dialog, select "Build" in its first combo box and press OK. The duplication makes the tests harder to read. It also means any change to how the picker is driven has to be made in two places. The goal is to keep one copy of that sequence and leave test behaviour unchanged.

Both aFilterSavedInTheEditorIsApplied and the later test, the one that selects index 0 in the editor's combo box, repeat the same eight or so lines. Each posts press(editor, "Pick value...") through SwingUtilities.invokeLater, presumably because the picker is modal and would block the caller. It then waits for the dialog with dialog(ValuePickerDialog.class) and asserts it is non-null. It sets "Build" on the first JComboBox of the picker's content pane inside TestApp.onEdt, and finally clicks OK. I want one static helper in the test class, something like pickBuild(ConfigFlags editor), declared to throw Exception like the tests, that does exactly this. Both tests will then call it.

I'm keeping the helper narrow, hard-coded to "Build", rather than parameterising the value. Both callers pick the same value, and a name that says what it does reads better at the call site. I won't fold in the second test's follow-up either: it reopens the picker and closes the window without choosing. That path is different and appears only once. The assertNotNull check moves into the helper, so a missing dialog still fails the test, though the failure will now point at the helper. No production code changes. The existing assertions on shown() after Save remain the real check, and the point is that both tests behave exactly as they did before.